The leaderboard's period chips offer all four top-content periods, including this month and this year. The leaderboard only pages daily and all-time results, so those two chips pick a period it cannot serve. The leaderboard should offer only daily and all-time. A deep link asking for month or year should not force an unsupported period.

Today PresentTypeSelector loops over every TopContentPeriod value, so the leaderboard's SubTabItem shows THIS_MONTH and THIS_YEAR next to DAILY and ABSOLUTE. LeaderboardViewModel probably pages only DAILY and ABSOLUTE, so the extra chips are misleading. MainDeepLinkHandler also copies any deep-link filter straight into creatorsPeriod or requestersPeriod. That means a link like openLeaderboard?tab=requestors&filter=year sets THIS_YEAR. I don't want to remove those periods from the enum, because the feed's top content still uses all four. So I'll put a leaderboardPeriods list (DAILY, ABSOLUTE) on TopContentPeriod's companion. PresentTypeSelector gets a periods parameter that defaults to all values, which keeps the feed unchanged, and SubTabItem passes the restricted list.

In the deep-link handler, a filter that isn't in the list leaves the current period unchanged rather than mapping it to some other period. The tab is still switched. DeepLinkTest used filter=year and expected THIS_YEAR, so it now has to use filter=absolute and expect ABSOLUTE. The chip test should check that the month and year chips don't exist, and that each remaining chip still selects its period.